When responses are drawn through the shared markdown node renderer, the block renderer never receives the message the node belongs to or a click handler for links and entities. Because of this, search results and other callers cannot make entities react to taps or pick up their message's styling. Callers should be able to pass both in, and existing callers should behave exactly as they do now.

Today `renderMarkdownNode` hands the node to `Element.renderBlock` with `isHighlight`, `renderThinkBlocks`, a fixed `false`, and then two hard-coded nulls before the render mode. Those two nulls are the renderer's entity context and entity action, so every block drawn this way loses any message context and any tap handling. The search-results path needs to pass its `MessageItem` and a link click callback of the form `(Any?) -> Unit`. Nothing in this function can supply them.

I'll add two optional parameters, `style: MessageItem?` and `onClick: ((Any?) -> Unit)?`, both defaulting to null, and forward them in place of the nulls. With defaults, every existing caller compiles unchanged and still passes null, so its behaviour stays the same. I'd rather not add a separate overload, because that would duplicate the `renderBlock` call. The fixed `false` flag and the `INLINE`/`FULL` choice stay as they are. I'll also update the KDoc to describe the new parameters. A test should check that a non-null message and callback reach `renderBlock` in those two argument positions, and that omitting them still passes nulls.